The region promotion block, with the world carousel, the ticker, the region's article list and the region buttons, no longer builds against the current shared UI pieces. The buttons, carousel, ticker, compact teasers and title style it uses have all changed their signatures, so the section screen cannot show the block. I want the block to build again and look and behave as before: the same buttons for "no region chosen" and "region chosen", the same carousel and compact layouts, the same ticker and the same taps. Then the section page can render served region-promotion blocks.

RegionPromotionCompose and its private helpers still call shared components the old way. Each Button gets buttonLabel and compress = true. HorizontalCarousel gets whatsOnUrlList and viewTypeIndex. Ticker gets tickers, tickerActionButton and onTeaserItemTap. CompactTeaser gets teaser and onTeaserItemTap. Both title texts take their style from MaterialThemeCompose.getRegionPromotionTitle(). The Ticker now takes tickerItems, tickerAction and onItemTap, and uses a top-level regionPromotionTitle from com.pritefen.compose instead of the MaterialThemeCompose helper. The carousel's own StandardTeaser call now uses article and onItemTap. So this file is probably the one place still written against the old surface, and that is why it fails to compile.

The cause is drift, not a logic error. I don't want to add adapters or overloads that keep the old parameter names alive. The rest of the code has already moved to the new names, and keeping both would leave two ways to call every component. The cleaner fix is to make this file speak the current API. Button gets text in place of buttonLabel. HorizontalCarousel gets list and onLastIndexUpdated. Ticker gets tickerItems, tickerAction and onItemTap. CompactTeaser gets teaserItem and onItemTap. Both titles use regionPromotionTitle, and the MaterialThemeCompose import goes.

Two arguments I drop rather than rename. The first is compress = true on the buttons, which Button probably no longer accepts; I still need to check how the remaining variant and fullWidth = false settings size the button. The second is isNested = true in the sectionConfig copies for the carousel and the compact teasers. SectionConfig probably no longer has that field, and the carousel's StandardTeaser call no longer passes teaserIsInResultsList either, so nesting seems to have left this API. The copies still set teaserLayoutFormat to SectionStyle.REGION_PROMOTION_CAROUSEL and REGION_PROMOTION_COMPACT. That keeps the layouts, and because copy is used, the caller's sectionConfig still is not changed. The comment above the carousel should stop mentioning nesting and say only that the carousel layout applies to this carousel.

The branching itself stays as it is. When localPromotionData.region is null, the block shows the primary "change region" button as Secondary and "save" as Tertiary. Otherwise it shows "more articles" as Secondary and the secondary "change region" as Tertiary, and each one still calls changeRegion, saveRegion or navigateToTheRegion. The carousel list still falls back to an empty list when carouselArticleList is null. Ticker taps now arrive as ArticleTapEvent, with articleId, trackingEvents and externalUrl, and they pass straight to onTeaserItemTap. So the callback type taken by RegionPromotionCompose and its helpers has to match ArticleTapEvent, and I need to check that.

Other code has to line up too. RegionPromotion now holds articles as a non-null list, plus tickerList and tickerActionButton. This file reads localPromotionData and the ticker fields by those names, so the helpers that take the ticker list and action must get them from the renamed fields. SectionViewModel already builds RegionPromotion with articleList.orEmpty(), and the section list wraps the served block and the local promotion in RegionPromotionData. RegionPromotionCompose's parameters should still line up with that call site: the data, onTeaserItemTap and onLastIndexUpdated.

A Compose UI test should cover the basics. With a null region, the change and save labels should show; with a region set, the more-articles and change labels should show, and each button should call its lambda. A ticker tap should reach onTeaserItemTap with the article's id and url. When the carousel reports a new index, onLastIndexUpdated should receive it. The test should also check that the sectionConfig passed in keeps its own teaserLayoutFormat after rendering.